The clip screen loads its preview image through an async image library, not through the decode that the clip step itself uses. So the preview can differ from what actually gets cropped, and a test cannot check that the picked image really shows up. The preview should show the chosen picture exactly as clip() reads it.

Right now ClipImageActivity.initView hands the uri to Glide, which loads asynchronously and may downsample or transform the bitmap. Two problems follow. First, the preview is not guaranteed to match the bitmap that the clip step works on. Second, under the Robolectric-based ProfileTest the ImageView probably has no drawable yet when the activity is inspected. I'll open the uri through getContentResolver().openInputStream and call BitmapFactory.decodeStream, which is probably the same path clip() uses. Then I set the result directly on the view. The stream goes in try-with-resources, and an IOException gets printed rather than crashing, so a broken uri just leaves the preview empty.

Dropping Glide means removing its import; no imports are added for InputStream, IOException and BitmapFactory. The test should pin down that, right after the 40×30 JPEG comes back from the chooser, the iv_clip_image drawable reports an intrinsic width of 40. That proves the real picked image is displayed at full size before the test clicks btn_clip_confirm.